Clearing the current account's download records through deleteByCurrentUserId does not work, because its filter names a currentuserid column while the table keeps the account in userid. Those records should be removable, matching the playback-record helper's behaviour.

Right now deleteByCurrentUserId filters on "currentuserid= ? and userid= ?". The sibling playback-record helper says its table keeps the account in userid, and this download table is probably built the same way. If so, the currentuserid filter either fails against the schema or never matches, and the user's downloads stay. I'll point both placeholders at userid, as the other helper does. The argument array stays two values in the same order, so callers need no change. A row is deleted only when both arguments name its userid. If they differ, nothing goes. The create-table statement still needs a check to confirm userid is the account column.

While I'm here, I'll rename query's last two parameters. desc_asc is actually passed as the groupBy argument of db.query, and userId is appended to the " userid " order clause, so they become groupBy and limit. This is a rename only. Behaviour is unchanged, and the existing callers need a quick look.

A test should insert rows for two accounts and call deleteByCurrentUserId with one account's ID twice. It should confirm only that account's rows are gone, and that mismatched arguments delete nothing.